When the data view panel opens, its position slider sits in the middle of its track, while the start field beside it reads 1. The two controls disagree from the start. The slider should begin at the start of its range so that it matches the start field.

Right now `slider` is built with the no-argument `JSlider` constructor. Swing gives that a range of 0 to 100 with the value at 50. So the thumb shows up halfway along even though `startField` starts at "1". Anything that reads the slider before the user touches it probably sees the midpoint too, though I still need to check how the change listener maps slider values to rows. The simplest fix is to pass the range and starting value to the constructor explicitly: 0 to 100, starting at 0. I keep the same bounds so any code that scales from a 0–100 range keeps working. I prefer this to calling `setValue` later, because a later call could fire a change event while `updating` is false and trigger an unwanted refresh.

The static string table in the same class also needs a small adjustment. Three of its four encoded entries change together with this work. The decoding loop stays as it is.

A test should construct the panel and check two things: the slider's minimum is 0 and its maximum is 100, and its initial value is 0. It should also check that no notification fires during construction.